Room_23 is hard to maintain because its question-rotation settings are written as bare literals. The preferences key "4", the row count 82 and the step range 5 each appear several times in its setup code, and other rooms follow the same pattern with their own keys and counts. When the question table grows, or a key has to be checked for clashes between rooms, every copy has to be found and edited by hand. These values should be defined once, in the project's shared configuration, so each room reads them by name. Behaviour must not change.

Today Room_23 reads the last saved id from the "mp_exit" preferences under key "4". If the value is 0 it picks a random row from 1 to 82. Otherwise it steps forward by nextInt(5)+1 and wraps past 82. It then reads seven rows, advancing and wrapping the same way between reads, and writes the final id back under "4". The literals 82, 5 and "4" repeat across the initial pick, the loop step, the step before the seventh read, and the save. If the question table grows, someone has to find every 82 and change it, and missing one breaks the wrap.

I'll replace these literals with named fields on MyConfig, which already holds shared settings like TESTING. The names are VALUE_R23 for the key, MAX_QUEST_R23 for the row count and RANDOM_RANGE for the step span. I'm doing the same in the other rooms: Room_1, 22, 31, 41, 42, 43 and 44 use their own keys and counts but share one RANDOM_RANGE. I'm putting these in MyConfig instead of private constants in each activity. The keys need to be seen side by side to confirm no two rooms share one, and the step range is truly common to all rooms.

MyConfig.VALUE_R23 must equal "4", or saved progress on existing installs is lost. MAX_QUEST_R23 must stay 82 and RANDOM_RANGE must stay 5. The comment's claim that six steps of at most 5 stay under 82 still relies on those values, so it remains valid only while RANDOM_RANGE × 6 < MAX_QUEST_R23. A check should confirm the constants hold these exact values and that the seven ids drawn in one round stay in 1..82 and are all distinct.